The park picker and the home page sometimes read the market table while the city and market list is being rewritten. saveCityProjectList wipes the markets and then inserts the new list, so a reader running at the same moment can find no markets, a partial list, or no match for the chosen park ID. Readers should always see either the old complete list or the new complete one.

Today saveCityProjectList takes the valid city list, wipes the markets and then inserts the new list through marketDao.insertList. The static readers getMarketInfoByMarketId, getMarketList, getCityAndProjectList and getMarketCount each open a fresh DAO and query without any coordination. When a refill, probably run off a network callback, overlaps a read on another thread, the reader can land in the gap after the wipe and before the insert. The lookup for the chosen park then returns null, or the count or list comes back short. The cause is that the wipe-and-insert is not atomic from the readers' side.

The least intrusive fix is to make the writer and every MARKET reader static synchronized on the MarketHelper class. Then no read can interleave with a refill. A database transaction inside the DAO would also work, but it needs a look at how the DAO layer and the other tables behave. A class lock is simple, and the work done under it is brief local I/O. getCityAndProjectList also reads cities, which the writer rewrites, so it belongs under the lock too. I will update the saveCityProjectList comment to say the readers share this lock. A test should drive the picker and the park choice against a refilled list and check that the chosen park ID is found after the refill.